The URL and user-ID input handling in ClickHandler logs caught exceptions through Timber.a, which is not a recognisable Timber level. Failures from a bad scheme check or an unparseable UUID should be logged at a clear error level, consistent with the rest of the app's logging.

ClickHandler takes input from the ApiUrlFragment and validates it. The scheme check uses substringBefore("://") and a startsWith test for http or https. The user-ID path parses the input with UUID.fromString. In both catch blocks the exception goes to Timber.a, and it is unclear what level that maps to. The same cryptic single-letter calls (a, b, f) turn up across the request implementations. There, timeouts are moving to Timber.w and other failures to Timber.e, so this file should follow that convention.

Both exceptions here are genuine parse failures, so Timber.e fits better than a warning. The surrounding behaviour stays the same: the scheme check still returns false, and an invalid UUID still shows R.string.user_id_is_invalid and returns. Since only the log level changes, a test should pin down that bad input still gives false or shows that message. If a test Timber tree is planted, it could also check that the logged priority is ERROR.